Pages have no common place to find out which screen variant switches are on. A toggle someone changes in the app preferences should take effect on the very next page that opens, and should not wait for the app to restart.

PageBackStack keeps the static stack of PageItem entries and builds back stack snapshots from it. It is already the shared static point that page code reaches, so it is a natural place to expose the screen variant toggles. I add a static featureToggles() method there. It returns a new FeatureToggles built from AppUtils.getPreferences(). I build it fresh on every call and do not cache it in a static field. A cached object would keep old values after a preference changes, and a fresh one picks up the change with the next page.

Each call pays for reading the preferences. That is probably cheap, but callers should ask once per page and not inside loops. The callers that now read the preferences directly still need to be switched over. A test should set a preference value, call featureToggles(), change the value and call it again. It should check that the second result shows the new value.